Several names in the profile-editing code are hard to read or misleading. The branch spinner on the third edit-profile screen is called brnchid, even though it holds a Spinner and not an id. The first/middle name accessors on Editpo are spelled getFNAme/getMNAme. The login preferences handle is called mySrepref1, and the phone and landline validators are named as if they checked email. I want these renamed to clear, conventional names throughout, with no change in behaviour, so the code is easier to read and search. The profile tests should keep passing against the new names.

The activity for step three of editing a profile keeps its branch Spinner in a field named brnchid, bound to R.id.branchid. That field gets the CustomSpinnerAdapter once branches load, and the loop that preselects the saved branch by comparing names case-insensitively uses it too. Editpo exposes getFNAme/setFNAme and getMNAme/setMNAme over fields fNAme and mNAme. Edit_Profile copies into these via regdata, and step three reads them when it builds the first_name and middle_name pairs. Edit_Profile also calls validators named isEmailValidmobile and isEmailValidlandline on mobile and landline fields, which suggests the wrong check.

I'm renaming the spinner field to branchSpinner and leaving the layout id branchid alone, so layouts are untouched. Editpo's name fields and accessors become fName/mName with getFName/getMName. The source object e in Edit_Profile already uses getFName/getMName, so the two will match. mySrepref1 becomes prefs, and the validators become isMobileValid and isLandlineValid. These are renames only. Values, preference keys such as "Login Credentials" and "userId", and request parameter names stay the same. I'm renaming instead of adding aliases because leaving both spellings would keep the confusion.

ProfileTest reaches into the activity directly. It awaits a.brnchid.getCount() and the selected item, calls setSelection on it, and reads getFNAme from the profile singleton, so all those references have to follow. The tests already check what matters: the spinner fills to three entries with "Pune Kothrud" selected, the edited first name "Ashwini" lands in getRegisterFirst(), the selected branch id is saved, and the cached offline spinner still reports three items. If they pass unchanged apart from the names, the refactor kept behaviour. Any other callers of the old accessor or validator names still need a look so the build stays clean.